Push-related logging is split across two helpers, PushLog and DebugLog, and the message callback, receivers and intro screen use them inconsistently. Raw and decoded push payloads are written through PushLog in the UPNS message callback. All push logging should go through the single DebugLog facility, so there is one place that controls log output and the callback behaves like the rest of the push code.

In UpnsMessageCallback, the arrival path logs the raw payload twice through PushLog.log. The first log runs after pretty-printing the payload as JSON with two-space indentation. The second is the plain-string fallback, used when the payload does not parse. The decoded data is logged through PushLog.log after URLDecoder.decode, and again inside the catch block that falls back to the payload as it is. The class already imports DebugLog, so it currently depends on two logging helpers. I'm switching all four calls to DebugLog.debug and dropping the PushLog import. The other push classes make the same move: GcmActionReceiver, ServiceHandleReceiver, UPNSMessageArrivedReceiver and RegServiceCallback map PushLog's info, verbose, warn, error and write calls to the DebugLog method of the same name, and IntroActivity maps PushLog.log to DebugLog.debug. PushLog.log has no same-named counterpart, so debug is the level I pick for these payload dumps.

The control flow stays the same. The JSONException fallback, the "#SYSMSG_" check, and the null check on data in the outer catch are all untouched. Only the logging target changes, and possibly the level at which output appears. Whether DebugLog.debug prints in release builds where PushLog.log did still needs a look. A test should pin down that the callback still handles both JSON and non-JSON payloads without throwing. It should also check that no remaining reference to PushLog exists once the other files are converted.